The reader-mode actions still ask the page's UI listener for its current tab using the old accessor name, getCurrentTab. The listener on the page is now a TabController that exposes the tab as getTab. These call sites need to follow that contract so reader mode keeps compiling. Tapping through to the full article, toggling preload and "see all" should behave exactly as before.

WebPage is switching the type of its webUiListener field from PageUiListener to TabController. Alongside that, onTitleChanged becomes setTitle, onUrlChanged becomes setUrl, and the tab accessor becomes getTab. ReaderModeActions reaches the tab through owner.webUiListener in three places: onTapToFullArticle, onPreloadChanged and onSeeAll. Each of those still calls getCurrentTab. I am renaming the calls and leaving the logic alone. The null check on the tab stays, and so does the isReaderMode check. In onPreloadChanged the guard against destroyed, a null listener, isTabSwitching and a null tab also stays, so the preload flag never lands on the wrong tab.

I could keep a getCurrentTab alias on the controller, but that would leave two names for one thing. Updating the callers is cleaner. The same rename has to happen in ReaderModeView's applySettings and updateSection and in its CanLoadChecker anonymous class. I should still grep for any remaining getCurrentTab callers on webUiListener. Tests should pin three things. onPreloadChanged sets the flag only when the page is not destroyed, not mid-switch and has a tab. onSeeAll posts a ContentHolder carrying the tab. onTapToFullArticle does nothing for tabs that are not in reader mode.